The app has several names for the same things: the selected car is fetched through two different managers and two method names, a vehicle is loaded by id under more than one DAO name, and bitmaps are prepared by more than one helper. Callers, including the car image carousel, should use one consistent accessor and one helper so behaviour matches everywhere.

The car image adapter's constructor asks CarProfileManager for the current car, adds it first, then adds every car from AvaCarDatabase's carDao. When binding, it shows the car's image through BitmapUtils.prepareBitmap, or decodes the placeholder drawable, passes it through the same helper and sets a border. Other screens do the same lookup under different names. Some call getCurrentCar, ServicePartnerAdapter goes through VehicleManager, and the DAO has both findById and getVehicle. That makes it unclear whether they all return the same car. I am settling on CarProfileManager.getSelectedCar, getVehicleById and ImageUtils.cropToSquare, and moving every caller over rather than keeping the old names as aliases, which would keep the confusion.

In this file the switch is mechanical. The order stays the same: selected car first, then the database list. I still need to check that cropToSquare does what prepareBitmap did for both a real car image and the placeholder, since the carousel relies on square tiles. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin down that position 0 is the selected car. It should also check that both the image path and the placeholder path produce a square bitmap.